The request and response handling in the occupancy screen is hard to follow because its local names are misleading. The request body is called a "sign up" object although nothing here signs anyone up. A Base64-encoded random string is called "keyNonEncrypted". The server's "message" field is read into a variable called "status". The same confusing names appear in the plot, client-plots and lands screens. Please rename these variables, and the error helper's parameter, so the names say what the values are and match across these activities. Nothing about how the screens behave should change.

getApartments and getOccupancy follow the same steps. Each serializes the request HashMap with Gson. Each draws a random string, derives a key from it with Utils.getRandomKeyString, encrypts the JSON with Utils._encrypt, and sends the ciphertext joined by ":" to the Base64 of that random string. On the reply, each splits on ":", Base64-decodes the second part, rebuilds a key from it, decrypts the first part, trims to the last "}", parses the JSON and switches on its "message" field. The steps are fine. The names are the problem: signUpObject, encryptedSignUp, keyNonEncrypted, keyNonEnc, finalText, resp, encryptedKeyByte, and status holding a field called "message". Someone reading the code is led to think a key travels on the wire or that this is a sign-up flow.

I am renaming to describe what each value is. The values become requestJson, encryptionKey, encodedRandomString, encryptedData, randomBytes and payload on the send side. On the reply side they become responseParts, encryptedResponse, randomBytes and responseKey, and the parsed field becomes message. Of these, encryptionKey, encodedRandomString, encryptedData and randomBytes match the names PlotActivity and ClientPlotsActivity now use for the same values, so a reader moving between screens sees one vocabulary for those values. In showError I rename the err parameter to message, as ClientPlotsActivity does. I also inline the two temporaries, visible and failText, so the ternaries sit directly in the setVisibility and setText calls, the same form ClientPlotsActivity already uses. I considered pulling the shared encrypt/decrypt steps into a helper in Utils, since the code repeats them in every activity. That is a larger change with its own risk, and this task is only about readable names. So I keep the structure and the call order exactly as they are, including the extra getRandomKeyString call whose result is not used.

Scoping needs a check, because a few names now repeat. randomBytes is declared in the outer try of each method, and again inside onHttpResponse of the anonymous HttpResponseListener. Java lets a local in an anonymous class's method shadow a local of the enclosing method, and the old code already did this with key. That still compiles, but I should confirm nothing inside the listener meant to use the outer value. It does not: the outer randomBytes only feeds the unused getRandomKeyString call. The local message in the switch lives inside onHttpResponse, a different method from showError, so it does not clash with the new parameter name.

The error helper must behave as before. errorLayout is VISIBLE when isError is true and GONE otherwise. The error text is the passed string when isError is true and empty otherwise. The admin branch that hides or shows the add button is untouched. The string passed for a bad reply, "An error has occurred while processing your request. Please try loading the apartment again.", stays exactly as written.

The same kind of renames go into PlotActivity, ClientPlotsActivity and LandsActivity. LandsActivity has its own fixes: lands becomes landSizes and the misspelled horizontalLayoutManagaer is corrected. None of these touch public signatures, so no callers outside each file need updating. I still need to check that no other code, for example a layout binding or a test, refers to these fields by their old names.

This is a pure rename, so a test should pin down that behavior did not change. The outgoing payload must still be the encrypted data, then ":", then the Base64 random string. A well-formed reply must still decrypt and reach the "success" branch, where houseimages is read. A reply that fails to parse must still end in the generic error text. A unit test on showError should check layout visibility and text for both true and false. A compile of all four activities catches any rename I missed.